The video lists misbehave when the user refreshes or when a screen's views are torn down and rebuilt. After a pull-to-refresh or a "loading" event, the data is emptied but the list on screen goes on showing the old rows until a reply arrives. If a page leaves the pager while its request is still out, the late reply or error can touch views that are gone, and returning to the page should not resume at a later page. Rebuilding the video screen should still give exactly one pager page per type. The tests should hold all of this.

In VideoBallFragment the refresh listener and the "loading" EventBus handler both clear typeByIdBeans but never tell the adapter. The ListView therefore keeps its old count until doResult or onErr runs. Both of those call refreshLayout.finishRefresh() unconditionally. Once onDestroyView has run unbinder.unbind(), the bound field is probably null, so a reply that arrives after the page has left the pager would fail there. currentPage is a field that survives view destruction. A view that is made again can therefore begin from whatever page the old one had reached. The accelerometer listener is not unregistered when the view goes, either.

On the fragment side, I call adapter.notifyDataSetChanged() right after each clear, guard both finishRefresh calls with a null check on refreshLayout, reset currentPage to 1 next to where typeByIdBeans is recreated in view setup, and unregister sensorEventListener in onDestroyView. I keep the null check rather than cancelling the request, because the reply handler still has to dismiss the dialog and show the toast. The list instance stays the one the adapter holds, as the existing comment requires.

The test file should pin each of these down at the moment it matters. refresh() checks that the ListView count is 0 right after autoRefresh, before any reply. The "loading" post gets the same immediate check. query() checks that l.getCount() agrees with n(l) after a search. In the pager test, page 0 calls autoRefresh, the user taps the third tab and then the first, and page 0 must come back with 10 rows. That shows a reply landing on a gone view does no harm and that paging restarts. Detaching and reattaching the main_content fragment, then waiting for the ViewPager adapter, must leave getCount at 3. The types probably must not pile up on a second fetch; the screen fragment that builds the pager still needs a look for that. On the search screen I add a second query followed by a refresh after the load-more, so the emptied-and-reloaded path is run there too.

The same teardown concern reaches the other screens. The motion test detaches its fragment mid-run and expects the location listeners to be empty, with the run time still advancing after reattach. The weather test expects a later location fix to reach no removed views. I add those assertions alongside, with the support Fragment import in each test that needs it.